Each calendar refresh triggered by a task event leaves a worker thread behind that never exits. Over time these idle threads pile up and waste resources. Each refresh should still run on its own thread, but that thread should end once the refresh finishes.

Today the event handler in CalendarRefreshTask reads EventsDatabase.instance without using it. It then calls Executors.newSingleThreadScheduledExecutor() and submits a RefreshRunnable built with this.context and 2, and keeps no reference to the executor. Because nothing ever shuts that executor down, its worker thread stays alive and idle after the refresh completes. Every event adds another such thread.

I'll store the executor in a ScheduledExecutorService local and call shutdown() right after execute(). shutdown() still lets the submitted RefreshRunnable run to completion, so the refresh behaves the same, and the thread ends afterward. I won't use shutdownNow(), since it could interrupt the refresh in progress. I'm keeping the one-executor-per-event structure rather than moving to a shared long-lived executor, because that would change threading behaviour across refreshes. A test should check that the refresh still runs and that the executor reports shut down, then terminated once the runnable finishes.